When a gallery pick cannot be resolved to a file path, the attachment page copies the image to a temp file named after the old FileID, then gives the row a new FileID. The stored FileID and the copied file's name no longer match, so they should agree.

Right now the fallback in the request-code-1 branch builds destPath from tempPictureFile(row.getRawValue("FileID")) while the row still holds its previous FileID. It copies the URI content there, loads the image, and only then puts App.newUuid() into FileID. FileAddress points at a file whose name matches the discarded ID. Anything that expects the file to be named FileID plus ".jpg" breaks. Two rows that start from the same template FileID could probably also copy to the same temp name. The fix is to assign the new FileID before building the path, so the temp file is named after the ID that gets stored. I would rather do that than rename the file after copying.

PhotoAttachment has the same ordering in its fallback and needs the same fix. I'll also update the comment above the try. For tests, I'd simulate a gallery pick that returns a content URI with no file path. Delivering that result probably requires the host activity to forward onActivityResult to the current fragment. The tests should assert that the FileAddress file's name equals the stored FileID plus ".jpg" and that its bytes equal the picked image.